The UI test classes repeat the same steps in their own words: launch the app, fill in user name and password, maybe tick "remember password" or "auto login", press the login button, and read the titles on the home grid once it has filled in. LoginTest, HomeGridTest and ContactsTest each carry near-copies of these steps, and they have started to drift. Shared steps like these should be written once, so every test signs in and reads the home grid the same way. Each test should say only what it checks, and should pass and check exactly what it does today.

Today each test in LoginTest drives the login screen by hand. It calls launch(), types into login_user_et and login_pwd_et, and clicks login_btn. The remember and auto-login tests also find login_rememberPwd_cb or login_autoLogin_cb, cast it to CheckBox and tick it first. The class also keeps a private homeTitles(main, last). It clicks bottom_serviceList_btn, waits until the GridView fragment_service_list has an adapter whose ServiceEntity titles include the given one, and returns them. HomeGridTest has its own homeTitles, which also accepts null to mean "any titles". ContactsTest has a tap helper that finds a grid entry by title, and a PhoneBook content provider.

The cause is simple: each test class grew its own helpers, and none were lifted into the shared base, AppTest. The copies have already drifted, since the null handling exists in one homeTitles and not the other. I want these steps in AppTest so a fix in one place reaches every test.

For login I'll add a logIn(user, password, checkboxIds...) to AppTest. It launches, ticks each given box, types both fields, clicks the button, and returns the login Activity without moving on. Returning the login screen, rather than the next screen, matters. wrongPasswordStaysOnLogin must still assert that no activity was started and that login_btn is still enabled. The other tests can wrap the result in next() themselves, as rememberedPasswordFillsTheNextStart, autoLoginSignsInByItself and backAsksThenClosesEveryScreen do. I could have made logIn return the next screen, but then the failing-login case would need a second helper. The boxes must be ticked before the button is pressed, as they are now, so their state is saved with the sign-in.

homeTitles moves to the base as well. The shared version has to keep HomeGridTest's null meaning "don't wait for a particular title". Otherwise that class's callers break, while LoginTest's callers always pass a real title. eachRoleSignsInToItsOwnHomeGrid probably keeps calling homeTitles by the same name, so it should need no edit beyond losing the private copy. The grid fills in on a background thread, so the helper must keep polling through waitFor and not read the adapter once. The adapter can also be null before the first load, and the loop guard has to keep checking for that.

With the helpers gone, LoginTest no longer needs the imports for CheckBox, GridView, ListAdapter, ServiceEntity, LoginActivity, ArrayList and ShadowToast. EditText stays, because the remembered-password test reads the filled fields after restartApp. In AppTest I'm renaming the started list to controllers, since a map of requests per activity for returning to a screen now sits beside it. restartApp has to use the new name. ContactsTest and HomeGridTest drop their own copies and imports the same way. HomeGridTest's tap returns an Intent while ContactsTest's returns the opened screen, so I still need to look at how those two are reconciled before merging them.

This is a test-only refactor, so the tests themselves are the check. Every test in the three classes should still pass and assert what it asserts now. In particular, a wrong password leaves login_btn enabled with no activity started, the remembered user name comes back after a restart, and auto-login lands on MainActivity with no typing.